The main window's Reports menu only offers the Expenses Report. There is no way to get a single financial statement for a company covering the financial year set in the window's year-start and year-end date pickers. Users want to pick one of the active companies, choose where to save the file, and get an Excel statement for that period. They should be told clearly whether the export worked, with the saved path on success or the error text on failure. The menu entry should be labelled "Financial Statement".

Right now Main_2 builds its menus in initComponents. The Reports menu gets one entry, added through addScreen, which opens a dialog around a panel such as ExpensesReport's scroll pane. The window already holds the financial year in FYS_DP and FYE_DP. Nothing uses those dates to produce a statement file. The workbook generation itself lives in StatementXls in the BeltaFen package. It takes a company code, start and end dates as strings, and a target file name, and returns either the output path or a string beginning with "ERROR". So what's missing here is the UI wiring.

addScreen doesn't fit, because it expects a function that returns a component to show in a dialog. This action shows no screen. It asks a couple of questions, writes a file and reports the result. So I'll add a plain JMenuItem to reports_Menu whose listener calls a new private statement() method.

In that method I'll read the distinct cc values from company where active='1', using try-with-resources on DBCon.getConnection(), and offer them in a JOptionPane.showInputDialog combo. If the user cancels, the selection is null and I skip asking for a file. Otherwise SaveFile().fileName(this) gives the destination, and an empty name also means stop. The dates are formatted as yyyy-MM-dd from the two pickers before being passed on.

There are two failure paths to merge. createStatement can throw IOException, and it can also return an "ERROR…" string. I'll turn the exception into the same "ERROR: " prefixed form so that one startsWith check decides between an error dialog and an information dialog. The information dialog reads "Successfully Exported" followed by a newline and the path. A database failure while loading companies is only printed. The dialog then just shows an empty choice list, which I accept for now. I haven't yet checked what happens if a date picker is empty: getDate() would probably return null and the formatter would fail. That's worth a look, although the pickers are probably always populated.

A test should drive the real menu item on a fresh database with one seeded company. It should stub the chooser to select that company and a file name, and assert the success message text including the absolute path. Then it should open the produced workbook and check the header cell for the report date range matching the default financial year. It should also check some of the figures computed from the seeded purchases, sales, returns, payments, expenses and assets.